There is no test covering whether the one-on-one user page shows a signed-in user's rating from the server's stats in its bottom bar. I want that covered, so that when the stats report three or more votes, the user's average rating (for example "4.3") visibly appears.

The video-consultation job tests already sign users in through AccountManager.saveAccount, stub server settings with consultationServer().putSetting, and open pages with openTile. No test exercises the rating shown in the bottom bar of the page opened from R.id.one_on_one. I infer that the page fetches "do/user/stats" and shows ratingScoreArea once there are enough votes, computing the average as totalScore over ratingCount and probably rounding it to one decimal place. That wiring still needs a check before the assertions are finalised.

The test should sign in a user with id 42 and serve ratingCount 3 with totalScore 13. Three votes sits right at the lower bound, so the area should appear. The test should wait for ratingScoreArea to become VISIBLE, because the stats arrive asynchronously; reading the text immediately would race the fetch. Then it should assert that userRate reads "4.3", which pins down both the division and the formatting. This needs only a test and no change to production code.